The equals method of Cart2, the immutable cart snapshot, compares its fields through an unclear helper, eo.a_2.i. Nothing in the name says what it does, so a reader can't be sure nulls are handled the way the class comment promises ("every field may be null"). SaleOrderCart, Cart3, FetchSaleOrder and ManualCreditRepaymentRequest use the same helper. Cart2 should use a well-known, null-tolerant equality check that is clear at a glance, and it should match its sibling model classes. Equality results and the hashCode contract must stay the same for every field.

Cart2.equals casts the other object and then checks twelve fields in order: id, outletId, totalSellingAmount, allowedCheckoutAmount, totalDiscountAmount, netSellingAmount, deliveryFeeAmount, cartItems, territoryId, cartStatus, createdAt and updatedAt. Each check calls eo.a_2.i and returns false at the first mismatch. The final check is written the other way round: it returns true when updatedAt matches and false otherwise. The result is the same, so I keep that shape. The real problem is the helper itself. Its name says nothing, and because every field is nullable, the whole method depends on it being null-tolerant, which I can't confirm by reading the call.

I'll replace every call with Intrinsics.areEqual from kotlin.jvm.internal and import it at the top of the file. It has the plain two-argument meaning the call sites expect: two nulls are equal, one null is unequal, and otherwise it delegates to equals. java.util.Objects.equals would work just as well. I'm choosing Intrinsics because SaleOrderCart, Cart3, FetchSaleOrder and ManualCreditRepaymentRequest are moving to it in the same sweep, and one convention across these models is easier to maintain than two. The Kotlin standard library probably already sits on the classpath, but I still need to check the build before relying on it.

The edge cases are all about nulls and collections. Both null must compare equal, and exactly one null must compare unequal. For cartItems, equality should follow the List's own equals. The order of the checks and the set of fields stay exactly as they are, so hashCode, which the comment says must cover the same fields, needs no edit. Any other remaining call to eo.a_2.i in the project still needs a look before the helper can be considered unused.

A test should build two Cart2 instances that are equal with every field null, and two that are equal with every field set, with a non-identical cartItems list that has the same contents. It should assert equals holds in both directions and that hashCode matches. It should then change each of the twelve fields, one at a time, including setting just one side to null, and assert that equals returns false. A separate case should cover comparison against null and against an object of another type.